The creative-view player event callback uses generic names like onItemLoaded, onComplete, onSkip and onShow that do not say which player event they report. Its comment claims some arguments are seconds and others milliseconds. Implementers and callers cannot tell what each method means or which unit to expect. It also still uses the old ErrorCode2 type. The interface should describe real player events (player error, pause, resume, video start, time update, view-through, stall, recovery) and document one consistent unit.

Today ResultCallback3 declares onItemLoaded, onPageStart, onComplete, onRetry, onCancel, onSkip, onHide, onShow and onFocus. Its doc comment reads the units off the parameter names, so onSkip and onShow take seconds and onHide and onFocus take milliseconds. None of these names describes what a video creative reports. VideoCreativeView even calls eventTracker.onPaused(getPlaybackPosition()), which the interface does not declare. I am renaming every method except onProgress and onError after the player event it stands for: onPlayerError, onPause, onVideoStart, onResume, onUpdate, onMovieTimeUpdate, onViewThrough, onStalled and onRecovered. I am rewriting the comment to say the int arguments are playback positions in milliseconds. onError moves from ErrorCode2 to ErrorCode, matching CachedImageView.

Renaming the methods in place, instead of adding new ones next to the old, leaves one vocabulary and lets the compiler flag every stale implementer and call site. In VideoCreativeView the stop path now goes through onPause(), and the other places that report events to eventTracker still need checking. Every ResultCallback3 implementation has to be renamed too. Some parameter names still mention seconds, and I should check whether they match the new millisecond comment. A test should use a recording callback and assert that stopping playback reports a pause with the position in milliseconds.